The criteria matcher is hard to read because its parameters and locals have generic names such as paramFormatEnv, paramOperand, paramValue, paramBoolean, b, bool and bool1. Someone reviewing the comparison logic has to keep working out which value is the criterion, which is the cell, what the boolean argument switches on, and which variable holds the saved cell type. I want these names to say what they hold, so the class can be understood and maintained more easily. The way criteria are parsed and matched must not change in any way.

The class has a constructor that takes a FormatEnv and stores it twice: once wrapped in a FormatReader as parser, and once as sheet. parse takes an Operand, defaults op to 4 (equality), and copies a number or boolean into value, or loads the text into the parser and tries the six OP_SETS prefixes. matches takes a CellValue and a boolean. It returns false for empty cells. It saves the cell's type in b and resolves the cell against the sheet when the criterion is numeric. On a type mismatch only op 2 ("<>") can match, with an extra condition when the boolean is set. Otherwise it compares and switches on op. Every later return path puts the saved type back into the cell first.

The logic itself is fine. The trouble is the names. b says nothing about being the cell's type from before resolve ran. bool and bool1 are the same idea under two names. paramBoolean hides the fact that it turns on a narrower rule on the mismatch path: op 2, criterion type 1, and saved cell type 2. I rename FormatEnv to env, the Operand to criterion, the CellValue to cell, b to savedType, and both bool and bool1 to matched. I call the boolean legacyMode because it switches to a stricter, older-looking match rule. Its exact purpose is still somewhat unclear, and the existing comment still describes it as "the flag". The comparison result i keeps its name, since it is only a sign-carrying integer used right away.

The code invites a bigger cleanup. Eight places repeat "restore the type, return". That could become one try/finally, or one result variable with a single restore at the end. I leave that alone. The switch has the default case in the middle, and the mismatch branch has two near-identical returns. Reshaping either of these risks changing fall-through or restore behaviour, and the goal here is readability with no behavioural risk. A rename-only pass keeps every condition, constant and return order the same, so it is easy to check by eye.

Scoping needs one check, because I reuse matched in several places. The first declaration sits inside the block of the cell.type != this.value.type check, so it goes out of scope before the switch. Each switch case is its own braced block, so declaring matched in every case is legal and does not clash. savedType is declared at method level and is read in all of those blocks, as b was. No name I add shadows a field: parser, sheet, value and op are all reached through this.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the method signatures, field names and the OP_SETS table stay the same. The parse branch for text criteria past the prefix loop is not touched.

The existing tests of matches should pass unchanged. If coverage is thin, these are worth pinning down, since they are what a careless rename could break: an empty cell returns false; a numeric criterion against a cell whose type changes during resolve still leaves the cell's original type in place after the call; the mismatch path returns true only for "<>", and with the boolean set only when the criterion type is 1 and the saved cell type is 2; and each of the six operators gives the expected result for values that compare less, equal and greater.